The DNS-over-HTTPS resolver and the update manifest are fixed to built-in addresses. That makes it impossible to point a build or test setup at a different resolver or update server without editing code. Both addresses should be overridable per environment, keeping today's values as defaults.

Today `ResilientDns` builds its `DnsOverHttps` with a fixed query URL and two fixed bootstrap IP literals. `AppUpdater.manifestUrl` turns the resource string straight into an `HttpUrl`. I want one lookup helper in the util package that takes a key and a default and returns a configured value when one is present. Where that value comes from still needs settling. The resolver uses the key "link.doh" and the updater uses "link.updates". Going through one shared helper is better than adding a separate resource or constant per call site, because each caller keeps its current default inline. The updater file also needs the new import.

For the bootstrap hosts, I derive each address from the host part of a parsed URL under the same key, with the old IPs as the defaults. One catch: when "link.doh" is overridden, both bootstrap entries become the same host. If that override uses a hostname rather than an IP, `InetAddress.getByName` probably resolves it through system DNS. A malformed override also makes `toHttpUrl` throw, and the lazy init fails with it.

A test should check two things. With no override, the query URL and bootstrap addresses match today's values. With an override, the query URL and both bootstrap entries follow it.